FontHandle keeps every loaded font's bytes in a public `font` field that is set under `lock` and never cleared, even though the loader already passes the buffer to the callback. The handle should stop holding onto loaded font data, so callers who receive it through the callback own it.

Right now the background load reads the file into a byte array, wraps it in a ByteBuffer, stores it in the public `font` field inside a `synchronized (lock)` block, and then hands the same buffer to `callback.onLoaded`. So the handle keeps a second reference to the font for as long as it lives. Nothing in the handle reads the field back, so the memory stays pinned to no purpose. The callback is already how the result gets out. A cached copy also opens a second path that readers have to synchronize on `lock` to use.

I am dropping the field and its comment and passing `ByteBuffer.wrap(bytes)` straight to `onLoaded`. Failures still go to `onFailed` as before. `lock` stays, because other code may still use it; that needs a look. Any code elsewhere that reads `handle.font` has to move to taking the buffer from the callback, so I need to search for those uses. A test should check that `onLoaded` receives the full file contents and that `onFailed` still fires when the stream cannot be opened.